Every list popup (skills, view-only skills, materials, shop and others) builds its own "とじる" close button, its own translucent black backdrop, and its own code to tap, update, draw and clear that button. The copies are identical apart from where the button sits, and they have already drifted: one list's clear() skips its parent's cleanup. I want the close button and backdrop handled in one shared place, so each list only says which button it wants, where it goes and what closing does. Appearance, sound and close behaviour must stay the same.

Right now DrawableListSkillViewOnly builds its close button itself. It calls TextUtil.generate with SignalImage.BTN1, places the button at the center-bottom of the list area plus an offset of (0, 60), sets the label "とじる" with text align (1, 1) and size 20, and gives itself a DrawableColorEffect with argb(192, 0, 0, 0). In tap(), a hit on dCancel goes through tapOnDrawable with SE_BUTTON. The listener there calls callback.onHide() if a callback is set, then hideList(). The class also overrides update, draw and clear only to pass each call on to dCancel. DrawableListSkill, DrawableListMaterial and DrawableListShop hold near-copies of all this, down to the same constants.

The cause is simple: DrawableList has no idea of a list-owned button, so every subclass has to wire one up by hand. That is where drift comes from. DrawableListSkill's clear() never calls super.clear(), while this class does. I will move the button into the base class. It gets an addButton(image, text, alignment, offset, listener) that builds, places and stores the button and returns it. It also gets tapButtons(p), which does the hit test and the tapOnDrawable with the button sound, and setBackgroundEffect() for the shared backdrop. CANCEL_STR and BUTTON_OFFSET move up as shared constants. The base update, draw and clear then take care of the stored buttons, so the three overrides here can simply go.

I could keep the button creation in each subclass and only share the tap handling. But then update, draw and clear would still be copied everywhere, and those are the methods that have already drifted. I could also give the base a single built-in close button. That does not fit either, because DrawableListSkill anchors its button at the right-bottom and this class anchors it at the center. So the alignment has to be a parameter: 1 here for center, 2 for DrawableListSkill's right-bottom. The close action differs per list too, so it has to stay with the caller. That is why addButton takes the listener when the list is built, not when the button is tapped.

The edge cases are mostly about keeping behaviour the same. The button must land where it does now, which means BUTTON_OFFSET should probably be (0, 60) and centering must measure against the same area. The tap sound must still be SE_BUTTON. A null callback must still skip onHide and still hide the list. The order of checks in tap() must stay the same: a tap that super.tap() consumes still returns false before any button is tested. This list's rows take no taps, so after the button check it returns false instead of calling tapOnParts. I will add a short comment saying so. dCancel can stay as a field holding what addButton returns, but nothing here needs it any more.

Outside this file, DrawableListSkill, DrawableListMaterial and DrawableListShop get the same treatment, and their now-unused imports (Canvas, DrawableColorEffect, MyCalc and others) go too. The other DrawableList subclasses still need a look for copies of the same close-button code. They may also hold their own "とじる" constants, which would now clash with or hide the shared one.

A test should check that the button sits at the same spot as before for both alignments. It should check that tapping the button plays SE_BUTTON and then calls onHide and hideList in that order, with and without a callback. It should check that a tap outside the button on a view-only list returns false, and that clear() releases the button's resources together with the base list's own.